The More page navigation list should show its entries in sections: each section has a header with its title and icon, followed by its entries. Because the list is collapsible, tapping a header should fold that section or open it again. At present the list is built from one flat run of entries, so it has no grouping. It also no longer fits the shared sectioned list it is built on. The adapter should be fed the More page's own sections so that the grouped, foldable menu works.

Today NavigationListAdapter takes an ArrayList<Item> and passes it to SectionedAdapter(items, true). Its overrides of bindHeaderViewHolder and bindItemViewHolder declare a raw Section? parameter. The sectioned base works on sections instead. Its constructor takes a list of Section<?>, and its abstract bind methods receive a Section<?>. It keeps one expanded flag per section and folds a section when its header is tapped. A plain Item list probably is not a list of sections, so the constructor call doesn't line up. Kotlin also doesn't accept a bare generic Section in an override, so the parameters have to become Section<*>?. I could group the flat items inside the adapter, but MorePageNavigationSection already models a section: a title (empty for a run of ungrouped entries), an icon and its entries. So I'll have it implement Section<Item> and make the adapter take ArrayList<MorePageNavigationSection>.

The item binding does not handle a null section or null items list: the item is then null and the cast to the non-null Item fails, and that stays. Untitled sections still get a header row from the base, so the header binding needs to cope with an empty title. Whoever constructs this adapter still needs a look, because it has to pass sections now rather than items. A test should check the row count when all sections are expanded and the mapping of positions to header and item rows. It should also check that toggling a header removes that section's items from the count and that toggling again restores them.